Two packet handlers in PacketDispatcher store the wrong data. The pending-task list builds each RewardEntry from an item-count array instead of the task counts it just read. The VIP/hero times update writes into fields with the wrong meaning. Tasks and VIP purchase info should show the values the server actually sent.

In the pending-task handler, the loop reads taskIds, taskSources and taskValues, plus a taskCounts array that is already used as the last constructor argument. The second argument, though, comes from itemCounts, which is probably a leftover from an item handler nearby. That array may not even match taskIds in length, so indexing it by i could fail. I switch that argument to taskCounts[i]. Both arguments then carry the same value, which I assume the RewardEntry constructor expects for a task: amount and its current or maximum count. I should confirm that against the constructor.

In the VIP handler, the fields max, bought and left on VipLevelInfo are the wrong targets. The packet values mean free times, paid times and cost, so I assign them to freeTimes, paidTimes and cost. VipLevelInfo has to declare those fields, and any code that reads the old names must be updated. A test should decode both packets and check that each field ends up holding the value the server sent.